The slide banner on the Discover recommend feed gets its auto-play backwards. While it is on screen the slides never turn by themselves. Once it is taken off screen, for example by scrolling away or leaving the tab, it starts cycling slides in the background. Users never see the carousel rotate, and a detached view keeps posting scroll work on the main thread for nothing. The banner should advance its slides on its own while it is attached and visible, and stop completely once it is removed from the window. This should be covered by a test.

In DRLoopBanner, onAttachedToWindow calls stopAutoPlay and onDetachedFromWindow calls startAutoPlay. A comment even notes that this is the reverse of what the method names say. So the behaviour is not a misread. The two calls are simply in the wrong hooks. The result is that the banner sits still while visible, and once removed it keeps smooth-scrolling its inner RecyclerView (R.id.loop_banner) on a timer. That probably also keeps the view reachable through pending main-looper callbacks.

The fix is to swap the two calls so that attach starts auto-play and detach stops it, and to drop the misleading comment. I could instead wrap the logic in visibility or lifecycle observers, but the window attach and detach hooks are already the natural boundaries, and the start and stop methods already exist. Swapping them is the smallest correct change. One edge case still needs a look: startAutoPlay might run before setData has supplied more than one slide. Its existing guards should handle that, but I haven't confirmed it. Another is a view that is attached, detached and reattached. Since stopAutoPlay runs on every detach, a reattach should start cleanly, assuming startAutoPlay doesn't stack duplicate callbacks.

The test belongs in DiscoverTabTest. It builds a bare AppCompatActivity, creates a DRLoopBanner with two SlideBanner items so that looping is meaningful, adds it to the content view and lays it out, then removes it. It then idles the main looper for six seconds, which should be longer than the auto-play interval, though I need to check the actual delay. Finally it asserts that the RecyclerView's layout manager is not smooth scrolling. Under the current code, detaching starts auto-play, so a scroll would be in flight and the assertion fails. After the swap, detach stops it and the layout manager stays idle. Extra imports are needed for assertFalse, RecyclerView, SlideBanner, DRLoopBanner, Duration and Arrays.